On extra-large screens the settings screen shows the General, Notifications and About headers with the selected section in a second pane, but that pane is not fully correct. In particular, the About section's Version row shows no version number there, although the single-pane screen shows the versionName. Each section in the two-pane layout should show its title and rows like the single-pane screen, and a test should check every section.

Today SettingsSectionFragment only inflates the preference XML named by its "resource" argument. The version summary is probably set only in SettingsActivity.addPreferences(), which the two-pane path does not reach, so the About pane shows a bare "Version" row. I will fill the summary in the fragment itself. After inflating, I look up the "version" preference. Only the About section has it, so a null check skips the other sections. If it is found, I set its summary from PackageManager's versionName for the app's own package. NameNotFoundException should not occur for our own package, so logging it is enough. I could pass the version in through the fragment arguments instead, but reading it in place keeps it self-contained, as the activity's code does.

The current test uses "xlarge-land", clicks only the third header, and only checks that "Version" appears somewhere. I will switch it to "xlarge-port" and click each header in turn. After the three header labels, the window texts should match exactly: the section title followed by its rows. That pins General's Sound and Submit score rows, Notifications, and About with "Version" and "1.0".